When I unbind my account in settings and keep writing tasting notes, those notes never reach the server after I log in again. Anything written while logged out should upload with the next login's sync, so no note is silently left behind on the phone.

When the account is unbound, `UpEvvilix` in `SetAct` sets `Constant.USERID` to null. Its unbind SQL reads the user id from `Constant.USERLIST.get(0)` before `USERLIST` is set to null. A note saved after that probably gets a null owner, so the sync that runs at the next login has nothing to match it to and leaves it out. I will make the logged-out state point at the local user "-1", which is probably the id used before any login, instead of null. I will also take the unbind SQL's id from `USERID`, since it holds the logged-in local user at that point. Patching the sync query to also catch null owners would only hide the bad state. Other code that tests `USERID` against null still needs a look.

For the test, I will use the existing sync loop that logs out and back in for each login type. After logging out and before logging in, it writes a note named "登出后" plus the type. It then waits for `OutTime` to change and for `synced()`. After the loop, it counts server note rows whose cname starts with "登出后" and expects exactly 2.